The playback source detail item (the row with a left column of play controls and stills and a right column of progress, overview, seasons, sources, related items and tags) still drives composition through the generic runtime composer interface and its accessor and group-closing calls. The rest of the UI code is moving onto the project's own composer, spacing and modifier types, and this item should do the same so it builds and runs against them. The layout, the branch structure and the skip behaviour must not change. A mismatch here leaves groups or nodes unbalanced and breaks recomposition of the whole detail screen.

Right now `invoke` casts its first argument to the androidx `Composer` interface and then casts it again to the same `Composer`. It calls `getCompositeKeyHashCode()` and `getInserting()`, closes replace groups with `endReplaceGroup()` and layout nodes with `endNode()`. It builds column spacing with `Arrangement.HorizontalOrVertical` and uses `Modifier.Companion` as the empty modifier. The neighbouring composable bodies I am touching take a different route. They cast to a concrete implementation and read `compoundKeyHash` and `inserting` as fields. Some close with a single `end(...)` call, and one uses `endReplaceableGroup(false)`. This file is probably one of the last holdouts on the interface path, so it no longer matches the types the project passes in.

I will make the outer cast target `UiComposer` and the working cast target `UiComposerImpl`, so every later call resolves against the concrete class. The two accessor calls become the `compoundKeyHash` and `inserting` fields. Each `endReplaceGroup()` becomes `end(false)` and each `endNode()` becomes `end(true)`. The boolean says whether the group being closed is a node. I could keep the interface and add adapters, but the sibling files already use direct field access and `end(bool)`. Following them keeps one convention. The two spaced column arrangements become `SpacedArrangement` with the same 16 and 20 spacing, the same `true` flag and the same `MultiFunctionAdapter(8)`. The empty modifier becomes `EmptyModifier.instance`. The `androidx.compose.runtime.Composer` import goes away. `Arrangement` stays imported, as it does in the sibling files, although `Arrangements.start` belongs to a separate class that does not need it.

The risk is pairing. Every `startReplaceGroup` has to end in `end(false)`, and every `startReusableNode` has to end in `end(true)`. Mixing them up would corrupt the slot table in a way that only shows on recomposition. The nesting is the row node, then the left column node, then the right column node. The left column closes before the right pane starts, and the right column and the row close back to back at the end. I will keep the comment that says which end belongs to which node. Some branches open and close a group with nothing inside: the null `menuItem` case, the empty stills case and the empty section cases. Those pairs must stay, because they keep both arms structurally parallel under their distinct keys.

The order inside each node setup also has to stay as it is. The key hash is read from `compoundKeyHash` before `startReusableNode`, so the node records the hash of its own position. After that comes the local map, the materialized modifier, and then create-or-reuse. I also need to check the calls I am not renaming: `shouldExecute`, `startReplaceGroup`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `changed`, `updateRememberedValue` and `skipToGroupEnd`. Each one still needs a matching member on `UiComposerImpl`. The sibling files use other names for the local map, so that one especially needs a look.

The skip logic stays the same. The body runs when `(changedFlags & 3) != 2`, and bit 0 is forwarded separately as `forceFlag`. One edge case is new. With two concrete casts, any caller that passes a different composer implementation fails with a class cast at entry instead of going through interface dispatch. The callers probably all go through the same runtime, but that is worth confirming. The helper calls that receive `composer`, such as the measure policies, `Surface_F_jzlyU`, the `DetailSections` renderers and `ServerTabsPanel`, will now get the concrete type. Their parameter types need to accept it.

A test should compose this item once and then recompose it, and confirm the slot table stays balanced after `end`. It should flip `playState` between `unmatched` and a playable state so the two replace groups with different keys swap cleanly. It should toggle `menuItem` between null and a value, and stills, sources, related items and tags between empty and non-empty. It should also check that the layout nodes are reused rather than recreated on recomposition, and that columns keep their 16 and 20 spacing.